The data label layout code still calls its collaborators by member names they no longer use: the clip path record, the series and chart label collections, the pie slice layout and its helpers, and the cell value type. Until those calls use the current names, the chart layout cannot build together with those classes. I want the layout brought up to date with no visible change in behaviour. The label lookup order, the clipping offsets, the centring of pie labels inside a slice with its outside fallback, and the test for empty values must all work exactly as they do now.

DataLabelLayout reaches into several other types. It builds up shape.clipPath through a PathRecord and then moves its own bounds by the same path. It picks a DataLabel by asking the series' DataLabels, and after that the chart's, whether a label exists for the position. For pie slices it reads a slice layout object to find a point on the inner or outer arc at the slice angle, and it folds the label corners against the slice's start and end edges. isEmptyValue reads the text and the number of a Value. Every one of these calls uses a member name that the collaborators are moving away from, so my job is to rename the calls and keep the logic as it is.

The mappings are these. PathRecord.append becomes multiply(path, 1). DataLabels.contains and get become hasLabel and getLabel. On the slice layout, layout.layout becomes layout.shape, insideArc and outsideArc become endPoint and startPoint, angle becomes minY, and startEdge and endEdge become minX and maxX. ShapeLayout.pointAt becomes roundedDistance and angleFrom becomes shortestAngleDelta. Value.getText and getNumber become text and doubleValue. Several of these names are unclear for what they hold: minY is an angle, and endPoint is the inside arc. I still need to check each one to be sure it carries the same value as before, and not just a value of the same type. I also need to confirm that multiply with a second argument of 1 appends the path in the same order append did. If it pre-multiplied instead, the clip offsets would compose the other way round, and that would move every clipped label.

A different approach would be to keep the old names alive as delegating aliases on the collaborators. I'd rather not do that. It leaves two names for one thing, and the other callers, SeriesReader for example, are already moving to the new names in the same sweep. Renaming at the call site keeps the layout code readable and keeps it in line with the rest of the project.

The logic around these calls must stay exactly as it is. The label lookup still runs series label for the position, then series template if the series has none, then chart label, then chart template. The cornerAngles array still takes the four corners of the offset label bounds around owner.getCenter(). minAngle and maxAngle start from Double.MAX_VALUE and the most negative double. The correction stays (maxAngle + minAngle) / 2.0. The inside point and the outside fallback both shift by that correction. In isEmptyValue, the operator grouping has to stay the same: a null source is always empty, while "#N/A" and NaN count as empty only when isSurfaceChart is false. I'll keep the parentheses as they are. The comment in the second clip method says it expects shape.path, even though the code uses shape.clipPath. That is a comment issue, and I'll leave it for later.

Apart from this file, other callers of the old PathRecord, DataLabels, ShapeLayout and Value names probably need the same treatment. A project-wide search for append, contains, get, pointAt and angleFrom on those types should find them. After that, the whole build should compile.

The tests should pin the behaviour down, not the names. First, a series with a label at the position wins over the chart. Second, a series with no labels falls back to its template. Third, a series whose labels exist but miss the position falls through to the chart. Next, two successive offsets accumulate in the clip path in the same order as before. A pie label placed inside the end of a slice should be centred between the slice edges and should fall back to the outer arc when it does not fit. Finally, isEmptyValue should return true for null, return true for "#N/A" and NaN off a surface chart, and return false for both on a surface chart.